In the voicemail list adapter, the local variable holding a voicemail's whole minutes is misspelled as "minuts". It works, but it reads like a typo and makes the duration-formatting code harder to scan. It should be spelled correctly so the code reads cleanly for future maintainers.

The duration block splits the voicemail length into seconds / 60 and seconds % 60. Below 60 seconds it hides mTxtLength_minutes and mTxtLengthM. Otherwise it shows both and sets the minutes text. The minutes local is spelled "minuts", while its partner is "sec" and the view fields use "minutes". The typo is the only problem, and the behavior is correct.

I rename the local to "minutes" in all three places: the division, the zero check and the setText concatenation. It is a method-local, so nothing outside this block refers to it. The rename shouldn't collide with anything, since the view field is reached through c.mTxtLength_minutes rather than a bare name, though I'll confirm no other local named "minutes" shares that scope. I'm not renaming "sec" or changing the formatting, to keep this purely cosmetic. No new test is needed. A check that 125 seconds renders as 2 and 5, and that 59 seconds hides the minutes views, would still pin the behavior.